The next-subscription view state uses property names that differ from the ones the rest of the UI layer expects: `uniqueIdentifier`, `imageLink`, `extraCount`. Align them with the shared naming of id, image and counter. That way the next-subscription card can be bound like the other cards, and the code stays consistent.

NextSubscriptionMapper builds a NextSubscriptionViewState from a Subscription. It returns null when subscription.data.subscription is missing. Otherwise it fills uniqueIdentifier from subscription.uniqueIdentifier and imageLink from imageLogoMobile. It formats a title and a subtitle that includes the mapped start date. It sets extraCount to an empty string when countOfSubscriptions is null or less than 2, and to a formatted "minus one" counter otherwise. The view state is being renamed to id, image and counter, probably to match a common shape other view states share. The mapper's named arguments therefore have to follow.

This is a pure rename, so every value and condition stays as it is. The null/under-2 branch still yields "", and the counter still shows countOfSubscriptions - 1. The view state class itself and every consumer that reads these fields (binders, adapters, tests) also need updating. Mapper tests should check that the renamed fields carry the same values, especially counter for null, 1, 2 and larger counts.